The SideActivity click handlers recolour their icons and labels through calls to androidx.activity.result.a_2.z and .A. These names say nothing about what they do, and they tie the screen to an unclear helper. Each handler should state its tinting directly, and the colours shown must stay the same.

In the "Bottom" handler, the text sticker icon gets R.color.defalut_color through a_2.z(this$0, colour, view). The label is then coloured with getResources().getColor. The other handlers use the same pair: z for ImageView tinting and A for text colour. I can't tell from the name what z does internally. Its call sites strongly suggest it resolves the colour and applies it as a colour filter. I'll confirm that before replacing it, because a different blend mode would change how the icons look. My plan is setColorFilter(ContextCompat.getColor(...), PorterDuff.Mode.SRC_IN), which fully tints the icon's opaque pixels.

Here I only replace the z call. The label line already uses getResources().getColor, so I leave it alone. The visibility changes, ScrollViewInvisible and selectedName = "Bottom" also stay as they are. The change needs the PorterDuff and ContextCompat imports. The sibling handlers ($5, $7, $9, $26–$29) get the same substitution, and once no callers remain I should check whether a_2 is still needed. A test should confirm that tapping "Bottom" still shows the defalut_color tint on both the icon and the label.